The progress indicator's rendering routine has two parameters whose names do not match what they do. One is called "steps" but is really the stroke cap applied to the spinner's stroke. The other is called "dashLength" but is really the gap between the arc and the track. The parameter names, the restart holder's fields, the default constants and a comment all carry the wrong names, so anyone reading or tuning the spinner is misled. The names should describe the real meaning, and rendering should stay exactly as it is. A misleading local variable name in the business-detail map row should also be fixed.

Right now `renderProgressIndicator` takes `int steps` and `float dashLength`. Neither is used as a step count or a dash length. `steps` is the third argument to the `z1.h_2` stroke object, alongside the stroke width in pixels. It is also passed to `SpinnerAnimation` in the strokeCap position. `dashLength` goes into the gap-size slot of `SpinnerAnimation`, and it is one of the remember keys through `composer.f(Float.valueOf(dashLength))`. There is even an inline comment just before the draw block is built that admits steps is passed as strokeCap and dashLength as the gap size. So the code works, but the names are wrong.

The real problem is the naming, not the behaviour. I will rename the parameters to `strokeCap` and `gapSize` and keep their types, int and float. The other option would be to keep the names and write more comments explaining the mismatch. I reject that: the comment that exists today is already a sign the names fail. Renaming makes the comment unnecessary, so I will delete it. I will also update the other comment that lists which values get replaced by defaults, so it uses the new names.

The rename has to reach everything that carries these values. `ProgressBarLayout`, the restart lambda, stores them as `$steps` and `$dashLength` and passes them back into `renderProgressIndicator`. Its fields and constructor parameters become `$strokeCap` and `$gapSize`. The defaults branch reads `ProgressDefaults.steps` and `ProgressDefaults.dashLength`, so those constants need matching names, `strokeCap` and `gapSize`. That is another file I still need to update, and its values must stay the same. Callers pass these arguments by position, so their call sites probably need no edits, but I should search for any other uses of the old default names.

The control flow must not change. The dirty-flag math, the skip test on `0x12493 & dirty`, and the branch that keeps the caller's arguments when bit 0 of `changed` is set and `composer.y()` is false all stay as they are. The defaults path still fills in color, strokeWidth, trackColor, the two renamed values and the modifier. The restart lambda still calls with `z0.p_2.F(1)` and passes the resolved values. The draw block is still rebuilt only when `anyChanged` is true or nothing is stored yet, and the gap value is still one of the keys.

In the same pass, I will fix a related naming problem in `ScreenContent`. The parsed latitude is stored in a local called `parseDouble`, which sounds like a function rather than a value. Its comment also says "parseDouble returns a value". I will rename the local to `latVal` so it pairs with `lngVal`, and reword the comment to say both coordinates must be present and parse as numbers. The condition and the `LambdaDispatcher(3, …)` call do not change in meaning.

Because nothing should behave differently, tests should confirm that nothing did. With explicit arguments, `SpinnerAnimation` should get the same strokeCap and gap values as before. The default path should produce the same default stroke cap and gap as the old constants did. Changing only the gap value should still rebuild the draw block. A recomposition through the restart lambda should reuse the resolved values. For the map row, it should appear only when both latitude and longitude parse, and be absent when either is missing or not a number.